The `Result` wrapper now carries a type parameter, so `EnrolledPlansHandler` and its sibling handlers, which still refer to it bare, no longer compile. They should build against the generic form again with unchanged runtime behaviour, so the login chain that feeds them keeps working.

Right now `EnrolledPlansHandler` uses a plain `Result` in seven places: its captured `result` constructor parameter, both type arguments of the `Function` it implements, and the parameter and return types of `apply` and `applyEnrolledPlans`. Kotlin will not accept a generic class without type arguments, so every one of these fails now that `Result` is parameterized. The same thing happens in the other handlers and mappers in this chain, so I am updating them together.

I am using the star projection `Result<*>` rather than a concrete type such as `Result<ClaimBundle>`. The handlers are chained over results whose payloads probably differ, and the logic already reaches the bundle by casting `result.data` to `ClaimBundle`. A star projection reads `data` as a nullable `Any`, so those casts keep compiling and behave as before. The non-null cast still throws when `data` is null. I still need to check whether any code assigns to `result.data` directly, because a star projection would not allow that write. A test should pin that a successful enrolled-plans result stores the plans on the bundle, and that null `data` still throws.